Several contact features are missing or weak. A presence request is only visible if the user happens to open the requests screen: home shows no count and no notification, and the contacts page has no way in. Adding a directory group that does not exist waits, then fails as a lost server connection instead of saying the group does not exist. People Insights opens an empty page with a "Cannot fetch" toast. It should open the person's page from their profile. Users also need to edit their own profile where the directory allows it, and to rename buddies only. Search should include the device's contacts when the user permits it.

The screen tests describe the weak behaviour today. `acceptedContactRequestIsAllowed` builds `ContactRequestActivity` directly, so nothing checks how a user learns of a request. `peopleInsightsWithoutAPageSaysSo` accepts an empty `WebpagFragment` and the toast "Cannot fetch People Insights URL...". The delegate test for directory groups expects "failure SERVER_DISCONNECTED" after a fifteen-second wait for an unknown name. I rewrite these tests to describe the wanted behaviour. The `WebpagFragment` and `ShadowToast` imports can go.

For contact requests, the test first calls `getLifecycleListener().onSignIn()` on `JcfServiceManager`, as `ImpLifeCycle` would once the user is signed in. It then has the server send a request. It checks three things: `getUiStateManager().getContactRequestCount()` reads 1, a notification is posted under id 1004, and that notification's content intent opens the requests screen. I open the screen from the notification's saved intent rather than a bare intent, because the test should pin the path the user actually takes. Once the screen opens, the notification must be gone. Accepting still answers "allowed" to the server, the row shows "Accepted", and the count drops to 0. A separate test covers `ContactsFragment` hosted in a plain `FragmentActivity`. Its `contacts_requests` row is `GONE` with no requests, reads "Contact requests (1)" after one arrives, and starts `ContactRequestActivity` when tapped.

An unknown directory group should fail at once with the not-exist reason. The delegate test changes to expect "failure NOT_EXIST" and gets a new name. On the screen, typing "Marketing" and pressing done must show a dialog whose message is `ad_add_failure_not_exist`. `FindGroupByName("Marketing")` must stay null, so a failed add leaves no empty group behind. I read the dialog through `ShadowDialog.getLatestDialog()` and compare against the string resource, not literal text, so translations don't break the test.

People Insights moves behind the profile. The test looks up dan.ng and opens `ProfileActivity` with the `contact_2_profile` extra. It clicks `profile_people_insights` in the menu and passes the started intent on to `PeopleInsightsActivity`. It then checks that the `webview` loaded the configured insights address with the person's URI in its path. Checking the loaded URL instead of the fragment type shows that the page really has an address.

Editing is two tests. On the user's own profile, `profile_edit` opens the fields in `edit_profile_fields`. The fields have no ids, so I find the name and e-mail boxes by their current text. The name field must be disabled, because the directory owns it. The changed e-mail must reach `ContactUtils.getSelfContact()` and `profile_email_info_tv` after done. Renaming is a question for `ProfileDelegate.forContact(...).canEditName()`: true for a contact added to "Friends", false for a directory person who is not a buddy.

Device contacts go through the app's address-book provider, registered under `ContactsContract.AUTHORITY` and loaded from a properties file, with `READ_CONTACTS` granted. Search is debounced, so the test idles 400 ms after each keystroke. Typing "da" must list "Dan Ng" and "Dana Fox", with the device person joining the directory one. For bob, the device number must follow the directory number in `getPhoneNumbers()`. The related tests for device sync, the presence-list provider and the network-drop reconnect live in their own files and are probably independent of these screens.